The chat price screen no longer fits the rest of the app. Its network calls and its option picker go through helper calls with unclear names, such as `.p(...)`, `.w(...)`, `.x(...)` and a picker configured through single-letter setters. It also still uses the old callback package, the old service method names and the old cached-user accessor, which other screens and the application class have moved away from.

The screen should talk to the current API service and user accessor and use readable scheduler and picker calls. It should keep working exactly as it does today: load price options, show the picker with the current price preselected, save the chosen price, and refresh the user.

Today the screen runs three requests: loadOptions, loadUserInfo and savePrice. Each one is chained as `.p(b7.a_2.a())`, `.w(h7.a_2.b())` and `.x(object : ApiCallback...)`. The names tell me nothing on their own. Their position and the callback object passed last read as "observe on the main thread, subscribe on io, subscribe with this callback". The application class and the transactions and password screens are being converted the same way, to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, so I follow that reading here.

The price picker has the same issue. `w0.a_2(this) { ... }` takes the four-argument option listener and is then configured through `d`, `i`, `m`, `c`, `h`, `e`, `b`, `l`, `f`, `g`, `j` and `k` before `a()`. After that, `z(items)`, `B(selectedIndex)` and `u()` are called on the result. I map these in order onto the options picker builder: cancel text, submit text, sub/cancel size 16, cancel colour black, submit colour `-0x7d990c`, content size 20, background white, title background `-1`, five visible items, line spacing 2f, centre text black, outer text `-0x666667`. Then `build<String>()`, `setPicker(items)`, `setSelectOptions(selectedIndex)` and `show()`. I copy every number and colour literally so the picker looks the same. The type argument on build has to match what `items` holds. It is probably a list of strings, but I want to confirm that against how `items` is built from `options`.

Some changes are not about style. The application's `apiService` is now a `UserApi` created from the same Retrofit client, so the calls this screen makes have to use that service's method names. Options come from `getChatPrices(0L)` instead of `getChatPriceOptions(0L)`, and saving uses `updateChatPrice(chatPrice)` instead of `setChatPrice`. The password screen likewise reads the cached user through `user2`, and I do the same in onCreate for the immediate price display. I still need to check that `user2` really returns the same cached user the old accessor did, because the screen dereferences `user.extend.profile.chat_price` straight away. `ApiCallback` now comes from the `callback` package, and the `http` import goes.

I am not taking this chance to restructure the requests, for example by moving them to coroutines or merging the two refresh calls. The surrounding screens all keep the disposable-plus-callback pattern, and `addDisposable` ties lifetimes to the activity. Changing that here would make this one screen different from the others and would risk changing behaviour that the callback comments describe. The bodies of `onSuccess` stay exactly as they are. A null or non-zero options response still leaves the options untouched. Only code 0 replaces `user` and the shown price. Saving still shows the server message whatever the code.

The scheduler order matters less than it looks. `subscribeOn` applies to the whole chain wherever it sits, so keeping it after `observeOn` still runs the request on io and delivers to the main thread. The point to keep is that the callbacks touch views, so delivery must stay on the main thread.

A test should load the screen with a stubbed service. It should check three things: options from `getChatPrices` fill the picker, the current price is preselected, and choosing an entry and saving passes that value to `updateChatPrice`. It should also check that every callback runs on the main thread, and that a non-zero response code leaves the options and the displayed price unchanged.